DesignGroup exposes the same operations under many duplicate names: several names each for the file list, the file-set type and the file iterator, plus getSettings and getConstraintType. This makes the API confusing and blocks giving getSettings its natural meaning, the set's frozen, pinned and read-only settings. Each operation should have one name, and every caller should use it without any change in behaviour.

This command class reaches into DesignGroup through alias names. It calls getFiles to snapshot the group's files before an import, so the library step only touches newly added files. It calls findSourceFile to look up a file whose type is being forced. It calls getFileSet to filter source, simulation and block sets when collecting locked IP sources. In DesignGroup, getFiles just returns getSourceFiles and getFileSet just returns getFileSetType. I am removing those wrappers, so these call sites must move to the canonical names. The calls I change here are getSourceFiles, findFile and getFileSetType. Behaviour should stay identical. oldList is a raw List, so assigning the ArrayList from getSourceFiles compiles as it did before.

I am deleting the aliases rather than deprecating them because getSettings has to change its return type to a settings object. Keeping the old FileSet-returning aliases around would leave an ambiguous mix. I still need to confirm that findFile does the same lookup that findSourceFile did, including when the file is missing and null reaches setType. Other callers, such as Project, the module dialogs and the checkpoint combo box, need the same renames. A full compile is the main check. Tests should confirm three things: library assignment still applies only to files that were not already in the group, a forced file type is still set, and the locked-IP query returns the same sources.